The response adapters reach Apollo's built-in adapters in inconsistent ways. Some go through the `Adapters` holder by name, such as `Adapters.NullableStringAdapter` or `Adapters.obj(...)`. Others use opaque members like `Adapters.i`, `Adapters.f` and `Adapters.c(...)`. Every adapter should refer to the built-in adapters the same readable way, so the code is easy to follow and maintain.

In this adapter for `DraftResponse.TypedWarning`, the nullable `message` field is read and written through `Adapters.NullableStringAdapter`. That is readable. In sibling files, though, the same string adapter appears as `Adapters.i`, the boolean adapter as `Adapters.f`, and the object wrapper as `Adapters.c(..., false)` or `Adapters.obj(..., false)`. It is unclear what the single-letter names mean, and the mix makes the adapters hard to read.

I'll import `NullableStringAdapter`, `BooleanAdapter` and the `obj` extension directly from `com.apollographql.apollo.api`. The call sites then read `NullableStringAdapter.fromJson(...)` or `SomeAdapter.obj(false)`, and each file drops its `Adapters` import. I'm choosing this over keeping the `Adapters.` prefix everywhere because the direct top-level names probably match the current Apollo API. That still needs a quick check that these symbols resolve.

The behavior has to stay the same. The `"message"` name is still written, and nulls are still written explicitly. A round-trip test through `fromJson` and `toJson` should pin this down. It should cover both a null message and a present one, and show that the output stays unchanged.